When a web RDP session is opened for a workstation, the asset name goes into the URL raw, while the auth token and comment are encoded. Names with spaces, ampersands or other reserved characters produce a broken URL. The name should be encoded like the other values so the session opens correctly.

Right now WebRdpActivityKotlin builds web_rdb_url by filling the web_rdp_url format string with three values. It passes the auth token and the trimmed comment through AssetUtilsKotlin.enCodeString, but it hands assetItem?.name over unencoded. A workstation name with reserved URL characters therefore breaks the query, or gets misread by the server. The Java WebRdpActivity has the same gap in redirectToWebView, so I am fixing both.

In Kotlin the name is nullable, so I use assetItem?.name?.let to encode it only when it is present. A null asset still passes null into String.format, as it does now, instead of calling enCodeString with null. The title extra keeps the raw name so the user still sees it readably. A test should check that a name containing spaces and '&' comes out encoded in the URL while the title stays unchanged, and that a null asset still builds a URL without crashing.